The reward and interstitial ad tests break whenever another test has run first in the same JVM. The SDK singleton keeps the Application from the first test, so activities started during the show are not observed through the current test's Application. Each test should see the activities its own show starts.

KlevinSdk is a singleton. Its "context" field is set when the first Robolectric test initialises it. Robolectric creates a fresh Application for each test, so a later test that shows an ad gets the launch intent on the old Application. That test's shadow of RuntimeEnvironment.getApplication() then records no started activity. StubAds already has setSdkField, which swaps a private field on the singleton through reflection. The smallest fix is a named helper in StubAds that points "context" at the current Application, called from setUp after SdkTestHelper.init. JsHandlersTest does the same thing inline.

A full SDK reset would also work. It is heavier and risks reinitialising config and servers that the helper already manages. The helper must run after init, because init might reassign the field. RewardAdImplTest and InterstitialAdImplTest then need the call. The test to pin down is that running both suites in either order still finds the started activity's intent.